The generated binding classes still refer to resource ids and data-binding helpers through scattered, inconsistent packages and cryptic names such as `androidx.databinding.u_2.c`. Color and drawable ids should come from one shared `app.res` package. The state-flow registration call should use a readable name. This makes the bindings consistent and understandable, and keeps them compiling as other files converge.

In RepairResultBinding, ColorIds is imported from `design` and DrawableIds from `res`. Sibling bindings pull DrawableIds from `res`, `resources` or `app.font`, so the same ids live under several packages. The price observable is registered at local field index 0 through `androidx.databinding.u_2.c(this, 0, priceObservable)`, a name that says nothing about what it does. I want both id imports to point at `app.res` and the call to go through `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. The registration index and the observable passed must stay identical. The safeUnbox fallback to 0 for a missing observable or null value is untouched. `res.BindingVariables` stays where it is, because other bindings also use that package.

Other bindings need the same renames, and I will move them in the same step so nothing is left pointing at the old packages. Those renames cover the DrawableIds imports, the IncludedLayouts and InverseBindingListener types, requestRebind, and the TextViewBindingAdapter setters. I still need to check that `app.res` really provides both ColorIds and DrawableIds with the ids this class uses. A test should confirm the class compiles. It should also check that a change to the price observable still marks the binding dirty and shows the new price, and that a null value shows 0.